The main menu's click handler calls the main activity under method names that no longer line up with it: opening the first screen, opening the inclinometer view, leaving the app, and fetching localized text for the support e-mail. Other screens call those same operations under yet other names. Every caller should use the activity's current names, so the project builds again and each menu item, including exit and the support mail, does what it did before.

Right now the menu listener maps position 0 to activity.showSetup(), position 1 to activity.showTrip(false), and position 8 to activity.exit(true). The support-mail branch, which runs only when NetworkClient.isNetworkAvailable succeeds, builds its subject and bold labels with MainActivity.localize using text ids 10, 23, 176 and 74. Those names have drifted from the main activity's API. The same operations are reached elsewhere as closeApp, startMainService, getLocalizedText and setAlternateMode. So the text lookup, the exit path and the mode switch each go by several names.

I could add aliases in MainActivity so every old name keeps working, but that keeps the same confusion in place. I would rather point every caller at one name per operation. Here that means showTripmeter for position 0, showInclinometer for position 1, requestExit for position 8, and translate for the localized strings. The arguments must not change. Position 1 still passes false, and exit from the menu still passes true even though the shop, purchase and first-run listeners pass false. I also update the inline comments so they name the new callees. I should confirm that the screen behind showTripmeter is really what the first menu entry is labelled as.

The other call sites in the shop prompt, purchase callback, confirm and location prompts, and mode setting listener need the same renaming. There are probably more across the project. A test should check that clicking positions 0, 1 and 8 calls the expected activity methods with no argument, false and true. It should also check that the support message still has the subject from text 10, the version written as name(code), and the device info, separated by double br breaks.